In the phonetic input schemes, words whose code starts with one of the punctuation keys (slash, comma, period, hyphen or semicolon) show up as candidates, but choosing them does nothing lasting. Their score is never read or raised, and the cached candidate list is never refreshed, so the words the user picks do not move up. Words that start with a letter already behave correctly. Picking a word should work the same way whichever key its code starts with. This file must also keep working with the candidate item type, which now stores the word and its code as subtitle and title.

Today every phonetic path outside the lookup builds its table name the same way: "phonetic_" plus the code's first character. getMaxScore does it for the Max(score) query, and the update path does it when it picks the table to write the learned score to. The cache invalidation does it too, building its key from "phonetic_", the first character of strippedCode and strippedCode itself. For a letter this is fine. For '/', ',', '.', '-' or ';' it gives names like "phonetic_," as a bare identifier in the SQL. Such a query cannot reach the table lookupCandidates reads, which probably uses word names for these keys. I still need to confirm that mapping in lookupCandidates.

So the failure is a naming mismatch between reading and learning. The score query and the update go to a table that is either invalid SQL or not there. The cache key never equals the key the lookup stored, so the stale list stays. All three break together for the same five keys. That is why a word that begins with a punctuation key never gets promoted.

I want one small static mapping from a first key to its table name, and I want all three sites to call it. Inlining the mapping three times would let the sites drift apart again. Quoting the raw character as an identifier would fix the syntax but would still point at the wrong table. The mapping looks the key up in "/,.-;" and takes the name at the same position from slash, comma, dot, midline, semicolon. Any other character passes through unchanged, so letter tables keep exactly their current names. The cache key then becomes that table name followed by strippedCode, which matches the "scheme plus code" form the comment describes for what the lookup stores.

On edge cases, only those five punctuation keys get special names. Any other non-letter first key still goes through raw, just as it does today. The cache removal keeps its existing guard against a null or empty strippedCode. getMaxScore still calls charAt(0) on the code as before, so whatever keeps empty codes away from it stays as it is. The hyphen maps to "midline", which has to match the lookup's spelling exactly, so I will check that against lookupCandidates.

The other half is mechanical but touches many places. The candidate item type now exposes subtitle and title where this file used word and code. The word goes into the subtitle and the code into the title. That covers the move-to-front check that compares a list entry with the chosen word, the apostrophe pass-through and simplified-character conversion, the single-key phonetic shortcut, and the cursor loop, including the seenWords de-duplication and the related-word rows and related list. Related and converted items set only a subtitle and no title, just as they set only a word before. Other users of the type elsewhere in the project probably need the same rename, and I should look at those too.

A test should check that a code starting with ',' reads its max score from phonetic_comma. It should also check that learning a word whose code starts with '.' updates phonetic_dot and drops the cache entry under phonetic_dot plus the stripped code, so the next lookup reads it again. A letter-initial code must still use phonetic_ plus that letter. Finally, moving a chosen word to the front should match on the subtitle.